When picking dishes for any type other than "6", dishes that are already selected show up again as unselected. This happens when those entries carry the product id rather than a SKU id. Such dishes should be recognised as already selected, so users don't pick them twice.

The duplicate check loops over selectData for each row in data. A row counts as already selected when a selected entry's first SKU id equals the row's first SKU id, or when the entry's plain id equals that SKU id. That covers entries that carry the SKU id as their id. Outside type "6", though, ticked and rebuilt entries carry the product id. Their id never matches a SKU id, so isContains stays false and the row looks unselected.

I am adding a third alternative: when type is not "6", also compare selectData.get(b).id with data.get(a).id. I gate it on type instead of always comparing product ids. In type "6" the ids are SKU ids, and an unconditional product-id comparison could collide a SKU id with an unrelated product id. The row still needs at least one SKU, because the second condition indexes productSku.get(0). A test should cover three cases: for a non-"6" type, a selected entry holding only the product id marks the row as contained; for type "6`, the same entry does not; and the existing SKU-id matches still work.